The restaurant details screen works, but its code is nearly impossible to maintain. It talks to Google Maps, the location library, the bitmap cache, data binding and the overscroll helper through opaque names such as `f_2`, `g_2`, `c.c.a.a.m.b_2`, `y.a` and bare field writes like `options.l = true`. Nobody can tell which map option is set, which marker property is assigned, or which helper formats which text. The screen should keep behaving exactly as it does now, but read as plain calls to the libraries' public APIs so it can be reviewed and changed safely.

Right now `RestaurantDetailsActivity` implements an interface called `f_2` and receives the map through a method named `a`. It holds the map fragment as `g_2` and the map as `c.c.a.a.m.b_2`. Its location client is an `e.b.a.j.e.b_2`. `setupMap` configures `GoogleMapOptions` by writing single-letter fields directly. `onMapReady`'s predecessor moves the camera by casting the map's internal delegate and calling `b` on it, and wraps `RemoteException` in `RuntimeRemoteException` by hand. There is also a block of arithmetic on `Double.NaN` and `point.a`/`point.b` whose results are never used. Every one of these spots hides intent behind a name whose meaning is unclear.

The fix I want is mechanical but needs care. I will map each opaque name to the public API it corresponds to:
- The activity implements `OnMapReadyCallback`, holds a `SupportMapFragment` and a `GoogleMap`, and uses `getMapAsync`, `setPadding`, `setOnMapLoadedCallback`, `moveCamera`, `addMarker`, `snapshot`, `clear` and `setMapType`.
- The marker becomes a `MarkerOptions` with `snippet`, `anchor(0.5f, 1.0f)`, `position` and `icon`.
- The pins become `BitmapDescriptorFactory.fromResource`.

The risk is in the pairing. I have to check that each field letter in `GoogleMapOptions` really corresponds to the named setter I choose: toolbar, compass, ambient, lite mode, rotate, scroll, zoom controls and zoom gestures. A wrong pairing would silently change the map's behaviour.

I considered keeping the hand-written delegate call for the camera move, since the code spells it out. I'd rather use `moveCamera`, which probably performs the same `RuntimeRemoteException` wrapping internally. A failed move still ends the callback, and I'll say so in a comment.

For the dead bounds block, I'll replace the NaN comparisons with `new LatLngBounds.Builder().include(point)`. Its result is still unused, so nothing observable changes.

The overloaded helpers need the most attention:
- `y.a` is called four ways: for the schedule text, for the opening-hours spannable, for the services recycler's overscroll, and for the camera update. These resolve to `AppUtils.getDistanceText`, `AppUtils.getOpeningInfoText`, `OverScrollDecoratorHelper.setUpOverScroll` and `CameraUpdateFactory.newLatLngZoom`.
- I need to confirm that the schedule call really maps to `getDistanceText`, despite the name.
- `a.h.f.a_2.c` and `.a` become `ContextCompat.getDrawable` and `getColor`.
- `a.k.e_2.a` becomes `DataBindingUtil.setContentView`.
- The cache check becomes `DualCache.contains`.

The presenter field moves from `RestaurantDetailsPresenter` to `RestaurantFavoritePresenter`. I still need to look at that class to make sure it offers `isLoggedIn` and `isFavorite` and is what actually gets assigned.

For location, `onCreate` builds a request with `oneFix` and starts it with `LocationUpdateListener`. This runs only when fine location permission is granted, so `locationClient` stays null otherwise.

Today `onDestroy` stops that request in an odd way: it builds a fresh request on the same client and passes `null` as the listener. With `SmartLocation`, that becomes `location(locationClient).stop()`, which says what it means. The null guard must stay, because without permission there is nothing to stop. The map teardown keeps its order: the loaded callback is cleared first, then the map is cleared, the map type is set to 0, and the reference is dropped.

Other files get the same treatment, such as the profile editing screen with its image pickers. Their imports and types need to stay consistent with anything shared here. The change should also remove the now-unused `a.v.y`, `f_2` and `g_2` imports.

A test should pin down several behaviours:
- On a cache hit, the snapshot is faded in and no map fragment is added.
- On a miss, `getMapAsync` is called.
- The marker is blue for a logged-in favourite, and otherwise green when open and red when closed.
- A snapshot arriving after `onDestroy` returns without touching binding.
- `onDestroy` stops location updates only when a client was created.